Callers of a business's address list, and of the address list adapter's items, have to cast every element to Address because the list hands back untyped objects. That clutters code and lets a wrong cast slip past the compiler. Typed access with no casts is wanted.

In SBusinessListValue the map marker loop builds a LatLng from the first entry of business.getAddresses(), casting it to Address twice. The same cast appears in AddReviewFragment and FavoritesArrayAdapter, and in LocationSettingsActivity on addressAdapter.getItem. The casts exist because the list returned by getAddresses, and the adapter's item type, are probably raw or Object-typed. The fix belongs where they are declared. Once getAddresses returns a list of Address and the adapter is parameterised on Address, each call site can drop the cast. Where Address is no longer named, I can drop its import too, as in this file and FavoritesArrayAdapter.

Behaviour should not change. This loop still reads get(0) with no size check, so a business with no addresses still throws, as the comment already expects. Business and the address adapter still need a look so their declarations and setters match. A test should check that markers still take the first address's latitude and longitude.